The home-channel test for the post channel fails when other tests in the same run have already commented on post 3. It expects no comments, a zero comment count and the "no comment yet" footer, so it breaks whenever test order changes. It should check the post title and the comments that are actually on the server, and still check that tapping the author opens their page.

Today the test opens SlideDynamicDetailFragment for post 3 and waits only until the binding has a graphic. It then assumes the post has no comments: commentCount must be 0 and the no_comment_yet text must appear in FeedTestHost.texts. Other tests share TestServer.backend, so the "reviews" table may already hold post-kind rows with public_id "3", and the fixed expectation goes false. I want to count those rows before opening the fragment and wait until post.reviews.size equals that count, capped at 10, because the first page holds up to 10. Then I assert that commentCount matches the loaded reviews. I also drop the duplicate title check on graphic and keep the one on tvTitle.

For the footer, I check that it is present exactly when the server count is 0. I use View.findViewsWithText on the fragment's view, which only finds visible views, so a hidden footer is not counted. I'm not sure FeedTestHost.texts skips hidden views the same way, and that still needs a look. The adapter is moving to a different item binding, so the comment rows need to render against it, which this test will exercise. The tap-on-author check that follows stays as it is.